The search metadata manager can convert a MIME type to a docbase format and back, but it cannot tell a caller which file extensions go with a MIME type. Callers that need to name files or match them by extension for a given MIME type have no way to ask. The manager should be able to give the DOS extensions of a MIME type, as found in the metadata docbase.

Today DfSearchMetadataManager offers convertMimeToDocbaseFormat. It gets a session for getMetadataDocbase() from the session manager, delegates to DfFormatCache, and releases the session in a finally block. The interface IDfSearchMetadataManager is gaining a declaration, getDOSExtensions(String mimeFormat), that returns an IDfList of Strings, so the implementation has to follow. I am building it on the same conversion path. I convert the MIME type to a docbase format, look that format up with session.getFormat, and read its DOS extension. I could call the public convertMimeToDocbaseFormat and then open a second session, but I prefer to do everything in one session with the same acquire and release in finally.

Edge cases matter here. If the conversion gives null, or the format lookup gives null, or the extension is null or empty, the method returns an empty list and does not throw. The conversion gives only one docbase format per MIME type, so the list has at most one entry. A test should check three things: a MIME type whose format has an extension gives a one-element list, a MIME type with no matching format gives an empty list, and the session is released in every case.